The reflection callback reads the HTTP result through the unclear accessors `raw().c` and `raw().f()`, whose meaning is not evident from the code. It should log the response's status message and gate on whether the response succeeded, using readable OkHttp names. This makes the logging and the success check easy to follow and trust, and brings this callback in line with the other network callbacks.

Right now ReflectionCallback logs `response.raw().c.toString()` for both request types, the older reflection (requestType 0) and the new one. It then branches on `response.raw().f()`. From how those fields are used, they probably stand for the status message and the success check on the raw OkHttp response. I'm replacing them with `raw().message` and `raw().isSuccessful`. `message` is already a String, so the `toString()` call goes away. The branching and the non-null casts of `response.body()` stay as they are, so a null body still throws, and that case still has to be handled upstream.

The Ibadah and Khayr callbacks get the same renaming, and they also gain a type parameter in place of `Callback<Any>`. Their other unclear calls become `string()` and `notifyDataSetChanged()`. I should check whether this callback also needs to become generic so that it matches the call sites. A test should pin down two things: a 2xx response assigns the body to the view model, and a non-2xx response leaves the view model unchanged.